The route-drawing code in Trip_info carries dead leftovers. There are unused imports, a discarded new MarkerOptions() expression and a Random that is never read. They add lint warnings and noise. The task is to clean them out so the class says only what it does, with no change in behaviour.

In Trip_info's onPostExecute, the statement "new MarkerOptions();" builds an object and throws it away. No marker is ever added from it. Inside the per-route loop, a Random named rnd is created, but the polyline colour is fixed through Color.argb(255, 0, 0, 0), so rnd is never read. Once those two go, the MarkerOptions and java.util.Random imports have no users. The likely history is that markers and random route colours were once planned, and the code was left behind when the colour became black.

I am deleting these rather than wiring them up. Drawing markers or random colours would change what users see, and this cleanup should not. Neither constructor has side effects, so the points, width, colour, distance and duration logic all stay as they are. your_trips has the same dead MarkerOptions and Random, so it gets the same trim. There is nothing new to test. The class should compile without the imports, and the route should still render in black.